Several screens, including the share screen, the goods page, the cash-withdrawal page and the profit page, each carry their own copy of the same server-answer handling. Each copy moves the reply onto the main thread, treats code "0" as success and shows the server's msg as a toast otherwise. The copies have already drifted: some check that the page is still alive and some don't, and one always toasts the msg. I want one shared way of handling these replies so that every screen behaves the same and a fix only has to be made once.

In the share screen, the goods-detail and share-info requests are wrapped in an inner abstract class Answer that implements OnLoadListener<HashMap>. Its success posts to the activity's handler. When code is "0" and data is a HashMap, it passes the unwrapped data to onAnswer. Otherwise it toasts msg through ToastUtils.showCenter. Its fail posts a toast of msg. ShopBaseActivity, ExtractCashFragment and ProfitMainActivity each repeat this with their own Handler. ExtractCashFragment adds an unbinder guard, and autoSend builds its own main-looper Handler that toasts msg whether the call succeeds or fails.

I am replacing all of these with a single MainThreadAnswer in the service package. It is built from a Context, and screens override onSuccess. It takes over the main-thread posting, the code check and the msg toast. In ShareActivity I delete the Answer class and drop the now-unused OnLoadListener import. Both callbacks become MainThreadAnswer(this) with onSuccess, and I keep them wrapped in OnLoadLifefulListener as before. The difference in shape is that onSuccess receives the whole reply, so each callback reads "data" itself before assigning goods or share.

Edge cases. The old code only called onAnswer when data was actually a HashMap. I need to confirm that the shared class keeps a similar guard; if it checks only the code, a reply of "0" with a missing data field would reach goods or showShare as null. A lifecycle guard like the fragment's unbinder check stays per-screen, since it now lives inside onSuccess there. autoSend keeps its always-show-msg behaviour by sending a successful reply to onRefused, which probably toasts msg. ShareActivity's handler field and ToastUtils import may still be used elsewhere in the class, and I need to check before removing them.

A test should pin down three things. A code "0" reply with a HashMap data field fills goods and share on the main thread. A non-zero code shows msg and leaves both untouched. A failed call shows msg without invoking onSuccess.